When a user group already holds one role on a model dimension, assigning it a second role silently does nothing. The group should be able to hold several roles on the same dimension. Only a duplicate of the same role should be skipped.

In roleAssignUserGroup, before inserting rows into perm_usrgrprole, I query existing rows that match the dimension id (modelId), the candidate user groups in addusrGrpOdCp, and the dimtype. I then drop every group found from the set to insert. The filter never looks at the role. So a group that already has role R_A on a dimension counts as "already assigned" when I try to give it R_B, and the second grant is lost. The existing comment even says the row blocks insertion "whatever its role", which is the wrong rule.

The fix is to add the role to the duplicate filter, comparing against roleId, so only a row with the same role, dimension, group and type is treated as a duplicate. I also need to update the comment to match. A test should assign R_A and then R_B to the same group on the same dimension and expect two rows. It would also be worth checking that repeating one role still leaves a single row.